SettingsActivity refers to Log and Toast by their full android.util and android.widget package names, which is noisy and inconsistent with the rest of the code. It should use the short names, keep the exact same behaviour, and read more cleanly.

Right now the AdMob init callback logs through android.util.Log.d. The click listeners on removeAdsButton and proCard both call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, each showing the same "Premium özellikler yakında eklenecek!" message. All of these are fully qualified. It works but is hard to read. The same tidy-up is happening in ClickHandler, where long names like QRContentActivity and PasswordTransformationMethod are being moved to imports.

I'll switch the call sites to plain Log and Toast. The file's import block also needs a look: if android.util.Log and android.widget.Toast aren't imported yet, I must add them, or the file won't compile. I'll also check that no other Log or Toast type is imported in a way that would clash. Behaviour doesn't change, so no new test is needed. A build, plus a quick tap on both buttons to see the toast, is enough.